After a configuration change such as a screen rotation, the cart screen should show the single product being redeemed, with the correct total. Today that is not guaranteed: recreating the activity may stack a second fragment in its container. A redeeming user who turns the phone could then see a duplicated or wrong cart.

The cart opens from cartIntent, and the existing test checks the part name "Air Filter Element" and the total "240". No check covers what happens when CartActivity is rebuilt. The likely cause of the problem is that the activity adds its fragment to R.id.container on every onCreate. The fragment manager already restores the previous fragment, so a second one lands on top of it. I still need to look at CartActivity to confirm this. The usual fix is to add the fragment only when there is no saved state, or only when the container is empty. That is better than clearing and re-adding the fragment on recreate, because it keeps whatever state the restored fragment holds. The add-user wizard test in the same batch pins the same pattern for AddMechanicActivity, so the cause is probably shared.

The test builds CartActivity with Robolectric from the same intent, calls setup() and then recreate(). It asserts that exactly one fragment has R.id.container as its id, and that tvTotalAmount still reads "240". This covers both the duplicate fragment and the restored content. I leave the original cart instance alone so the place-order flow that follows still runs on it.